The fitness-center network callbacks report errors using a static application context held on FitnessCenterRepository, even though each callback receives the repository that made the call. This means error reports and dialogs may be keyed to, or shown on, whatever context last set that static, not the screen that actually issued the request. Errors should be attributed to the context of the repository that made each call.

Right now FCInfoCallback takes a FitnessCenterRepository in its constructor but drops it, keeping only the dialog flag. On a non-success status, in the catch block, and in onFailure it reads FitnessCenterRepository.appContext through the class. It then passes that context and its class name to CommonUtils along with showErrorDialog. The sibling callbacks behave the same way: MembershipListCallback, FitnessCenterServiceCallback, FCNoticesCallback, FCRulesCallback and AddSubscriptionCallback each ignore their manager argument and go through the static reference. The fix the constructors already point to is to store the repository in a final field and read appContext from that instance. Threading a Context through separately would duplicate what the repository already carries. So in every callback I keep the manager and swap each static access for the instance access, and I reword the comments that describe keying by the static context.

This assumes appContext is an instance field on FitnessCenterRepository. If it is still static, Java will accept manager.appContext and nothing changes. So I need to check that FitnessCenterRepository itself turns it into a per-instance field, and that every place constructing these callbacks passes a non-null repository with its context set. A test should build two repositories with different contexts and fail a call through each. It should check that the error event's class name, and the context given to the dialog path, belong to the issuing repository.